When the message dispatcher is torn down, the background worker that reorders robot messages (started only for the Wx app id) keeps running. If a second dispatcher is created in the same process, it does not register its notification broadcast receiver, and the receiver is not cleaned up correctly. Notification plugins cannot mute the notification sound: one plugin that allows it overrides all others that refuse. One reorder pass also stops after the first entry it sorts. Release should fully stop the dispatcher's work, receiver tracking should be per instance, any plugin should be able to silence a notification, and every entry should be reordered.

The robot reorder runnable is posted to a HandlerThread created inside the init block guarded by IMChannel.isWxAppId(). That thread is a local variable. Teardown only quits mThread, so this thread leaks along with whatever it references. I will keep it in an mRobotThread field and stop it in teardown. quit() alone is not enough, because the runnable is probably a long-running loop: the looper only exits once the current message returns. So I also interrupt the thread. Inside the runnable, the broad catch (Exception) would treat an interrupt as a normal failure, bump robotMsgExceptionCount and keep looping. I add a catch for InterruptedException ahead of it that returns. If the interrupt arrives while the loop is not blocked, the flag stays set and the next blocking call should throw. That still needs a check against the loop body.

isAddReceiver is static, while registration and unregistration happen against an instance's mContext. A second instance sees the flag already true and skips registering, and the first teardown clears state that belongs to another instance. Making the field an instance field ties it to the receiver it describes.

In shouldPluginDing over the plugin list, isDing |= means one permissive plugin wins, so no plugin can suppress the sound. Switching to &= makes every plugin's answer count. The per-plugin overload also receives the running isDing value, so its behaviour with false should be checked. The stray break after the sort in the reorder loop ends the outer loop after the first sort, leaving later entries unprocessed, so I remove it.

Tests should cover these cases. After teardown, the robot thread is no longer alive. Two dispatchers each register their receiver. A plugin returning false silences the sound even when another returns true. Multiple entries all get sorted.